The pregnancy mode screen, like other screens, looks up its layouts, view ids, strings and colours through separate per-type holder classes (IdRes, LayoutRes, StringRes, ColorRes) instead of Android's standard generated resource class. This non-standard arrangement is confusing and drifts easily from the actual resource definitions. It also breaks the usual tooling and lint checks that expect the normal resource references. The fragment should refer to its resources the conventional Android way, while keeping the same layout, view lookups, title, background colour and visibility behaviour it has now.

Today PregnancyModeFragment imports four classes from com.dorsanex: IdRes, LayoutRes, StringRes and ColorRes. It inflates its view with LayoutRes.pregnancy_mode and finds every child view through IdRes constants: the periods heading, the period list, the checkbox, the toolbar, the background and the two Cylevia link blocks. It sets the toolbar title from StringRes.pregnancy_mode and the background from ColorRes.white. The logic around these lookups is simple. It shows or hides the heading and list depending on periodAdapter.getCount() > 0, and it wires click listeners on the baby and pregnancy links only when MarketUtils.getMarket returns StoreType.GOOGLE_PLAY. Otherwise it hides the whole layout for each link.

The problem is only the way resources are referenced, not the behaviour. Splitting resource constants into hand-named holder classes is not how Android projects normally work. Tooling, lint and anyone reading the code expect R.id, R.layout, R.string and R.color. Keeping parallel classes also means their values can fall out of step with what the build generates. The fix is to import com.dorsanex.R and point every reference at the matching nested class. The field names stay the same: pregnancy_periods_textview, cylevia_baby_icon, cylevia_pregnancy_layout, background, toolbar, i_am_pregnant_checkbox, pregnancy_period_listview, and so on.

I could keep the holder classes as thin aliases that forward to R. That would leave two ways to name the same thing, though, and would not fix the lint and readability issue. A mechanical one-to-one switch is easier to review. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. No control flow changes. The calls on the compat activity and action bar (C, v and r(true)) have unclear names, but they are not part of this work, and I leave them as they are.

This is not just one file. PregnancyModeActivity does the same lookups and moves to R.id, R.layout and R.string in the same way. GoogleFitSettingsFragment and OvulationNotificationFragment follow the same pattern, and so probably do other screens that import these holders. OvulationNotificationFragment still imports MenuIds, and I keep that, because menu ids are a separate question. Once nothing references IdRes, LayoutRes, StringRes or ColorRes, those classes may be deletable. I still need to search the whole project before removing them. Every remaining use must be migrated in the same change so the build does not break halfway.

The main edge case is a name mismatch. A constant in a holder class might not have an identically named entry in the generated R, for example an id that was renamed in one place only. The compiler will catch a missing field. It will not catch a holder constant whose value pointed at a different resource than its name suggests. So I should spot-check that each name used here (pregnancy_mode as both layout and string, white as a colour) exists in the resources with the expected type.

For verification, the build must compile with no holder-class imports left in the migrated files. A UI or instrumentation test of the pregnancy mode fragment should check three things. The layout inflates and the toolbar shows the pregnancy mode title. The heading and list are visible when periods exist and gone when none exist. On a non-Google-Play market both Cylevia layouts are hidden, and on Google Play the icon and link text are clickable.